An alert whose buttons run actions misbehaves when the app's process is killed in the background and the screen is restored. The alert reappears, but its button actions are gone, so tapping them does nothing. Such an alert should be closed on restore so the screen can open it again with working actions. Alerts without actions can keep reappearing as they do now.

JBAlert sets retainInstance = true in onCreate. That keeps the same instance, with its onButtonOne and onButtonTwo listeners, across a configuration change. After process death the fragment manager rebuilds the dialog from saved state. The arguments come back, but the listeners are not saved state, so they come back empty. The dialog then shows buttons that do nothing. I could dismiss whenever savedInstanceState is non-null. That would also close plain informational alerts, and those lose nothing on restore. I could instead check whether the listeners are null. But an alert created with no actions also has null listeners, so that check cannot tell a lost action from one that never existed.

So I will record in the arguments, inside newInstance, whether either onPositive or onNegative was given. In onCreate, if savedInstanceState is non-null and that flag is set, I dismiss. The androidx variant, AndroidxJBAlert, probably needs the same treatment, and I still need to check it. The test should pin down the restore path. It shows an androidx alert with a positive action, saves the activity state, and builds a fresh activity from that Bundle. After idling the main looper, the fragment tagged "alert" should no longer be found.